The order management screen's pending-payment badge is unreliable. On opening, the screen asks the server both for the full order list and for the status-3 orders that feed the badge. It can only tell the two replies apart by which one arrives first. When they arrive in the other order, the badge shows the wrong number and the list shows only pending-payment orders. The badge count should always come from the status-3 query, and the list should always show the selected tab, whatever order the replies arrive in. The screen also has to build against the renamed storage, request and callback classes.

Right now `loadOrders` calls `allLayout.performClick()` first, which probably fetches the "all" tab. Only then, if `countLoaded` is false, does it call `fetchOrders(..., 3)` for the badge. Both go out through `HttpRequestTask` with request id 1. In `handleResponse`, the first reply to reach case 1 while `countLoaded` is still false is taken as the count, and `countLoaded` is set there. The code's own comment admits this depends on replies returning in sending order. It also means the badge request goes out after the list request. With a slow badge reply, the full list's size lands on the badge and the status-3 orders replace the list.

The fix is to mark the badge request at the source rather than infer it from arrival order. `fetchOrders` will pass `countLoaded ? 1 : 2` as the request id, and `onSuccess` will handle cases 1 and 2 together, checking `requestCode == 2` instead of `countLoaded`. I could keep one id and track a pending-request flag, but that still guesses which reply is which. A distinct id is exact and matches how the sport fragment is being changed.

For the id to be right, `countLoaded` has to flip when the first request is sent, not when its reply comes back. So I set it at the end of `fetchOrders`. That forces a reorder in `loadOrders`: the badge fetch must run before `allLayout.performClick()`. Otherwise the tab's fetch would be the first call and would take id 2. The comments on `countLoaded` and in `loadOrders` need rewording to say the badge request is identified by id 2.

There are edge cases to weigh. Since `countLoaded` is now set on the offline path too, the flag means "a first request was made" rather than "a count was received". A failed badge request never retries, because `onFailure` does nothing. That was already roughly the case, since the flag just stayed false until a reply came. Offline, the state-3 local query now runs first and probably renders into the list before the "all" tab's query replaces it. That ordering still needs a look. Pull-up paging goes through `fetchOrders` after the flag is true, so it keeps id 1.

Separately, `errorOrderText` is declared with the other tab labels but never looked up with `findViewById`. I'll bind it to `tv_error_order` so any tab-highlighting code that touches it doesn't hit null. The rest is renaming to fit the refactor. `LocalOrderStore` becomes `OrderDao`. `OrderRequestBuilder.buildOrderQuery` becomes `InsuranceJsonBuilder.buildInsuranceOrderSearch`. `HttpRequestTask.send` becomes `NetworkRequest.sendJsonPost`. `handleResponse` and `handleError` become `onSuccess` and `onFailure`. `titleBar` becomes `titleWidget`. The listener and save-task classes are now `OrderManagerRefreshListener`, `OrderItemClickListener` and `OrderSaveRunnable`. The refresh listener now calls `fetchOrders` with `pageNo` and `orderState`. The sport fragment gets the same request-id change.

A test should seed the user with a known mix of statuses, plus an order belonging to another user. It should then open the screen and check two things. The badge should equal the number of the user's status-3 orders. The list should show the first page of all their orders, newest first, and grow to the full count after a pull-up. It should then switch to the pay tab and expect exactly the status-3 plates in order. Ideally it would also delay the badge reply on the stub server, so the test proves the result no longer depends on arrival order.